Several buttons on the main screen open their destination screen twice per tap. After one tap, the user has to press Back an extra time to get out of what looks like a single screen, or a stray duplicate screen appears. Each tap should open exactly one screen, and the handler's other work should still happen: the rotation animations, the file handling and the database helper. The same double-launch pattern exists in other screens of the app, so this file should behave like the rest once they are fixed.

Four click handlers in MainActivity build an `intent2`, point it with `setClassName` at a named activity in the app's package, and call `startActivity(intent2)`. They then go on to other work: `writeFileView.animate().rotation(...)`, a `SQLiteOpenHelper`, or deleting a file under `getFilesDir()`. Comments elsewhere in the project describe this pattern as starting the same target a second time in one click. That puts a second copy on the back stack unless the target's launch mode reuses an instance. The earlier launch in each of these four handlers probably targets the same screen, but I still need to confirm that per handler.

The fix is to drop the extra `startActivity` call in each handler and leave everything around it untouched. I considered a `singleTop` launch mode in the manifest or a `FLAG_ACTIVITY_SINGLE_TOP` flag on the intent. Either would only hide the duplicate when the target is already on top, and the manifest change would alter back-stack behaviour for every other caller. Not making the call is the direct fix. The `Intent` construction can stay for now, since it has no effect once the launch is gone. Keeping it keeps the edit small, and it can be cleaned up separately. The same one-line removal applies to the other activities that share this pattern, such as NavigationHubActivity, MenuActivity, HubActivity and CacheDemoActivity.

A test should click each of the four views and assert that exactly one activity start is recorded. With Robolectric, that means one `getNextStartedActivity` returns a value and the next returns null. The test should also check that the side effects remain: the view's rotation animation is still started, and the file is still deleted when it exists.